Several layer lookups in the guidance-mode base fragment still use bare numeric IDs: 5002 for the highway service layer, 5008 for the regional speed limit layer, 5001 for the half junction-view layer, and 3000 for the page layer bound to "layPage". These numbers say nothing about which layer they mean, and they can silently drift from the shared layer ID definitions. They should be replaced with the project's named common layer IDs, with no change in behavior.

In moveControlPosition the fragment looks up the service layer and the speed layer with getLayer(5002) and getLayer(5008). The scale positioning code reads the bound of getLayer(5001) in cases 2 and 3, and initLayers calls bindLayer(3000, "layPage", false). Everything else nearby already uses named constants such as WIDGET_ID_LAY_MIDDLE and WIDGET_ID_LAY_TOOLBAR, so these four literals stand out. They are hard to read, and if the shared ID table changes they will quietly point at the wrong layer.

CldModeUtils.CldCommLayerId already seems to be the shared home for common layer IDs. I'll use COMMON_GUIDE_LAY_HIGHWAY_SERVICE, COMMON_GUIDE_LAY_REGIONSPEEDLIMIT, COMMON_GUIDE_LAY_HALFJV and WIDGET_ID_LAY_NR_PAGE from it rather than adding new local constants to this class. Local copies would just create a second source of truth. Before switching, I still need to confirm that each constant holds exactly the value it replaces (5002, 5008, 5001 and 3000). If any differs, this stops being a pure refactor and changes which layer gets moved, measured or bound.

The null checks and control flow stay exactly as they are. The getLayer(...).getBound() call in the scale code has no null guard, and that stays unchanged. A good check is that layer binding and lookup give the same widgets as before. In particular, the scale-left offset in cases 2 and 3 should still come from the half junction-view layer, and moveControlPosition should still find the service and speed layers.